Several request-code constants in the player, team and campaign screens carry misspelled names, such as ATTENTION_REQUSTCODE, SERACHPALYERS, INITE_CAMGIN, EXITCAMPAGIM and SHARE_CONTETNT. There are misspelled method names too, such as serachPlayers. These names are hard to search for and easy to mistype. They also hide what each request does. The wanted outcome is that these identifiers are spelled correctly and say plainly what they mean, and that the app's behaviour does not change at all.

In the player detail activity, two private constants, ATTENTION_REQUSTCODE (1) and UNATTENTION_REQUSTCODE (2), are passed to JSONHttpResponseHandler in the follow/unfollow call. The onSuccess switch dispatches on the same two constants. The comment above these constants already says these codes must stay distinct within the activity. The problem is only the spelling: the neighbouring GET_MYUSERINFO_REQUESTCODE and GET_USERINFO_REQUESTCODE are spelled correctly, so the set is inconsistent. The same kind of typo appears in the search activity, the team and player fragments, and the campaign detail activity. There, SERACHPALYERS, INITE_CAMGIN, EXITCAMPAGIM and SHARE_CONTETNT get renamed, and TeamFragment's code becomes SEARCH_TEAM because it fetches nearby teams, not players.

I will keep every numeric value the same: 1 and 2 here, 0x103 and 0x104 in the campaign screen. That way the dispatch cannot change and the "stay distinct" rule still holds without further checks. I prefer renaming in place over pulling the codes into a shared constants class. Each screen owns its own switch, and the codes overlap across screens on purpose (several use 1). So a per-class rename is the smallest safe step.

Because the constants are private in this file, the rename only needs consistency within it. For the public ones, I still need to check for references from other classes before renaming. The private serachPlayers methods need their call sites updated too. In the campaign detail screen, I also want to swap the bare case 0 and case 1 for YueBallDetailAdapter.ADD and ONTHER. First I need to confirm those constants hold 0 and 1, or the item clicks would route differently. There is no logic to test. A clean compile plus a quick follow/unfollow check, making sure the button label and toast still flip, is enough.